Several composable bodies on the tag screens call Material UI pieces through short, unclear names. This covers the "Personaliza los nombres de los 10 campos para cada tag." helper text, the per-field and email text fields, and the "Ocultar"/"Mostrar" visibility icon. Reading the code, nobody can tell which call is a text, a text field or an icon, or which color and text style are used. These calls should use the standard Material 3 names, as neighbouring screens are starting to do. What appears on screen and how it behaves must not change.

Right now `TagFieldsContent` routes through several separate cases. The tag-field case draws a helper line through `o4_2.b`. Its color comes from `n0_2` consumed via `p0_2.a` and read with `.e()`, and its style from `q4_2` consumed via `r4_2.a` and read as `.k`. Next, for each name in the state list, it builds a text field through `e2_2.a` with a `TagFieldLabel` lambda. The reset-password case uses the same text and field calls for the explanation line and the email field. The visibility case calls `o1_2.b` with a description that reads "Ocultar" or "Mostrar" depending on the boolean state. All of it works. The trouble is that none of these names says what it is, so the file is hard to review or change safely.

I map each call to the Material 3 API it matches by signature and use. `o4_2.b` becomes `TextKt.Text`, `e2_2.a` becomes `OutlinedTextFieldKt.OutlinedTextField`, and `o1_2.b` becomes `IconKt.Icon`. `p0_2.a` becomes `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`, and `.e()` becomes `getOnSurfaceVariant()`. `r4_2.a` becomes `TypographyKt.LocalTypography`, cast to `Typography`, and field `.k` becomes `bodyMedium`. The sibling screens make the same substitutions: `q4_2.j` becomes `bodyLarge`, `.g` becomes `titleLarge`, and `n0_2.i()` becomes the surface-variant color. Those choices have to match mine, or one style slot would carry two names across the codebase.

I could add a thin wrapper with readable names that forwards to the old entry points. That keeps two vocabularies alive, though, and the library already exposes the names I want. Calling the Material 3 symbols directly is simpler and matches what the other files do.

The risky part is the argument lists. Each call passes a long run of nulls and zeros, then the composer and several integer masks: 65530 or 65534 for the texts, 6160312 or 6127544 for the fields, and 0, 12 for the icon. These masks mark which parameters use defaults. The first helper text passes an explicit color and uses 65530, while the reset text leaves color at 0L and uses 65534. So I keep every argument and mask exactly as it is and change only the callee, the cast types and the accessor names. Reordering anything or touching a mask would quietly switch a parameter to its default. The remembered `onValueChange` lambdas, `keyboardOptions`, `shape` and the `rememberComposableLambda` key 552304176 stay untouched.

The seven `z.*` imports go, and the Material 3 imports for `ColorScheme`, `ColorSchemeKt`, `IconKt`, `OutlinedTextFieldKt`, `TextKt`, `Typography` and `TypographyKt` come in. Helpers such as `z_2.c`, `m2_2` and the `a1.a_2` group calls keep their current names, since they are outside this rename. `TagDetailBody`, the NFC screen lambda and `ActionButtonContent` get the same treatment, and other files probably do as well. I still need to grep for remaining `z.o4_2`, `z.e2_2` and similar uses so nothing is left half-converted, and to confirm the build compiles against the Material 3 signatures.

A Compose UI test should pin down that nothing visible changed. The tag-field case should render the helper string and one outlined field per entry in the state list, each labelled by its index. The reset case should show the explanation text and an email field. The visibility icon's content description should flip between "Mostrar" and "Ocultar" when the state toggles. If screenshot tests exist, they should confirm the helper text still uses on-surface-variant color and the body-medium style.